When the configuration database is reset to defaults, the remote control entries are not set up, so the remocon slots are not ready with default values. Registering a remote, naming it, and deleting it needs every remote slot to start from a clean default.

Today setDefault in MHsxCfgDBase resets appConfig, allocates a fresh Sensor for each of the SensorNum slots and calls setDefault on each one. The remocon array gets no such treatment there. So code that reads remocon[i].name or remocon[i].ID after a reset probably finds either nothing allocated or stale data. The remote registration flow needs remocon[2] to hold a name after registering and an ID of 0 after deleting, so each slot has to be a real object starting from defaults.

I follow the sensor pattern. I allocate a new Remocon array sized CtrlMhsx.remoteIdNum, which means importing main.CtrlMhsx, then create each Remocon and call setDefault on it. The loop bound is remocon.length, so the array size comes from one place. The doc comment needs to say that Remocon objects are replaced too, because references taken before the call now go stale for remotes as well. A test should register a remote in slot 3, check that its name and ID are stored, then delete it and check that the ID goes back to 0.